The shared loading and error-toast helpers for view models are still written against the old network error types and the old component type, so view models built on the newer network response classes cannot use them. They should work with the new error body and generic API error types and hang off a small marker interface that view models implement. Behaviour must stay the same: the loading flag, the server's error text, and the geo-block fallback.

Today isLoading, onCatch, sendErrorToastSideEffect and sendExceptionToastSideEffect are extensions on SourceComponent. They import ErrorBody and ErrorResponse from the old `network` package and emit LoadingState. onCatch turns loading off and then sets the exception toast. Because the StateFlow keeps only its latest value, a slow collector may see only the toast. sendErrorToastSideEffect casts error.body to a nullable ErrorBody. It shows that body's error text if it is not null or empty, and otherwise shows the geo-block string.

I'll make the receiver a plain LoadingErrorHandler marker interface, so any view model can opt in without taking on whatever SourceComponent carries. I'll import ErrorBody from app.network.response and alias ApiError as ErrorResponse, which keeps the signatures readable. ApiError is generic, so the parameter becomes ErrorResponse<*>. That makes body loosely typed, and the existing nullable cast still handles a missing body. Whether a non-ErrorBody body can ever arrive here still needs a look at the callers. The loading event becomes LoadingState2, and I need to confirm it is a UiEvent taking the same boolean. The toast bodies and the conflation comment stay as they are.

Every view model that calls these helpers has to implement the new interface, and its error paths must pass the new ApiError. Tests should pin down four things: isLoading sets LoadingState2 with the given flag, onCatch leaves the toast as the final value, a body with non-empty error text produces ShowToastText with that text, and a null body or empty text produces the geo-block message.